Bringing a screen to the front currently closes the screens that were opened before it, and the target keeps running. It should instead close every screen opened after the target and keep the earlier ones, like a normal back stack. Right now, returning to an earlier page tears down the wrong part of the stack.

Today bring2Front walks mActivities in push order. It finishes each entry whose key is not clsName, and it returns true as soon as it reaches the match. So everything pushed before the target is finished and everything after it survives, which is backwards. When there is no match it finishes every entry and returns false, because the loop ends without reaching a match. bring2FrontExclude has the same shape and only skips clsName. I keep the single walk but stop returning early. Once the target key is seen, a flag marks it, and only entries after that point get finished. After the loop, if nothing matched, I call finishAll, or finishAllExclude(clsName) in the exclude variant, so the no-match behaviour and the return value stay as they are. The doc comment needs rewording to say "after".

The existing test encodes the old semantics, so I'll flip it. With FirstPage opened and then SecondPage, bringing FirstPage to the front should finish second and leave first alive. Then finishAll should finish first.